The seat booking screen still depends on the old core space booking model and on an outdated accessor name for the seat configuration list. Booking code is moving to a single shared Booking model, so this screen should use the same type as the detail and cancel screens, and it should read its seat configurations through the current accessor. Until then, bookings cannot be passed between these screens consistently.

Right now BookSpaceActivity imports SpaceBooking from the core space model package. It holds the booking being rescheduled in the public seatBooking field, typed as SpaceBooking, and passes it into BookSpaceAdapter. The detail activity and the adapters are moving to app.seatbooking.model.Booking. A screen that keeps the old type would make the rescheduling flow hand around two different booking classes. So I change the import and retype seatBooking as Booking. That is a narrower step than wrapping or converting at the boundary, and it keeps the field's public shape the same apart from its type. When handling the "SeatConfigurationsList" response, the code calls getSeatConfigurations() on SeatConfigResponse. The sibling activity now uses getSeatConfiguration(), so I switch to that name to match the response class.

BookSpaceAdapter's constructor takes the booking, so its parameter type probably has to become Booking too. Anything that assigns seatBooking before starting this activity still needs a look. A test should pin down that a SeatConfigurationsList response fills the adapter, and that a reschedule booking reaches the adapter unchanged.